A select box's max-width does not limit its width. It actually raises the width to at least the max-width value, and long option labels make the box grow without any bound. A select box with a max-width should never come out wider than that limit, whatever its specified width or labels are.

Right now the width calculation in SelectBox takes the specified width w, and when there is a non-auto max-width it does Math.max(w, resolvedMax). So max-width acts as a floor, not a ceiling. The existing comment even says so. After that, cachedWidth is Math.max of the rounded widest label and w, plus the scrollbar allowance sd and getExtraWidth. Nothing caps the label-driven part.

I'll resolve the max-width once into a local maxW that defaults to Integer.MAX_VALUE, so the no-max-width path stays unchanged. I clamp w with Math.min as soon as it's read. I then clamp again on the combined max(label, w) before adding sd and the extra width. Clamping only w wouldn't be enough, because a wide label would still push past the limit. The cap covers only the content part, and the extra width and scrollbar space are added on top of it. Is that consistent with how max-width is treated elsewhere? That still needs a look. Tests should check three cases: a width above max-width, a long label with an auto width, and no max-width at all.